When the ad stitcher is on, DoubleClickManager only gets ID3 timed metadata if the app has also registered its own ID3 listener. Without one, stitched ad tracking silently fails. ID3 data should reach DoubleClickManager whenever stitching is enabled. Also, releasing the player should stop the periodic position updates.

In the internal onID3DataStream callback, the forward to mDoubleClickManager sits inside the check for mID3DataStreamListener being non-null. So the manager sees ID3 data only if the caller has registered a listener, which couples ad tracking to an unrelated app choice. I'll make the two forwards independent. The caller's listener is still called when present. The manager gets the data when it exists and mIsEnableADStitcher is true. Checking for null keeps players that have no manager working. Checking the flag stops the manager from acting on data while stitching is off, which the old code didn't guard against. A test should send ID3 data with no listener and stitching enabled, then with stitching disabled, and confirm both outcomes, plus the listener-only case.

Separately, release() leaves the mUpdatePosition runnable posted on mHandler. It could keep firing against a released mMediaPlayer. I'll remove it before releasing. Other places that schedule that runnable probably need a look too.